The services list adapter is hard to read because several names say something other than what the code does. The three view-holder methods named "execute…Bindings" do not execute bindings; each one unbinds a layout binding. Inside the area calculation, the length and width are held in variables called num1 and num2, and the minus-button handler keeps its "quantity is already one" check in a variable called res. I want these renamed so each name states its purpose, with no change in behaviour, in step with the naming cleanup under way elsewhere in the app.

Right now the view holder has executeLwBindings, executeM2Bindings and executeNormalBindings. Each does one thing: it calls unbind() on the matching binding, which is getItemLayoutLWBinding(), getItemLayoutM2Binding() or getItemLayoutBinding(). A switch on viewMode later in the adapter picks one of them for NORMAL, M2 or L_W_CALCULATE_M2. That is probably the recycle or teardown path. The name "execute" fits the opposite of what happens, since data binding uses executeBindings to mean pushing pending changes into views. Anyone reading that switch would think the row is being refreshed when it is really being released.

I am renaming them unbindLwLayout, unbindM2Layout and unbindNormalLayout. One option is to drop the helpers and call unbind() on the binding getters directly inside the switch. I prefer to keep the holder methods: the switch stays one short call per mode, and the holder still owns which binding belongs to which layout. I keep the "Lw", "M2" and "Normal" parts so each method still lines up with its viewMode case.

Two local names in the same file need the same care. In the minus-icon listener, res is true when the parsed qtyLW equals 1.0. The comment above it says the count never goes below 1, so atOne reads correctly inside the negated condition. In calculateArea, num1 and num2 come from the parameters l and w. They feed the m² text, setL/setW and the total, which is length times width times price times qtyLW. Calling them length and width makes that formula match its comment. The parameters l and w keep their names. Renaming them would touch no caller, since Java calls do not use parameter names, but they are short and not misleading.

Nothing should behave differently. The comparisons stay the same: the equality check against 1.0, the (length > 0) && (width > 0) guard, and the decimalFormat rounding. So does the log message text. The three holder methods are public final, so before renaming I need to search the project for other callers. The switch in this adapter is the one I know about, but other code may call them too. Because this is Java, a missed caller fails to compile rather than misbehaving quietly.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Pressing minus when qtyLW is "1" should leave it at "1", and pressing it at "3" should give "2". calculateArea with two positive inputs should set LW, L, W and TotalLW exactly as before. Inputs where either side is not positive should still take the invalid-input branch. For the recycle path, each viewMode should unbind only its own binding, and the other two should stay untouched.